GameHud's screen-holding fields have vague names. `screen` holds the ostrich race screen and `scene` holds the login screen, and there is a `popup` that holds the shop screen. Callers can't tell which screen they are touching, which makes menu, network and test code harder to read. Each one should be named for the screen it holds.

In the mini-game menu command, choosing index 0 lazily creates an OstrichRaceScreen into GameHud.getInstance().screen. It then sets it as the current screen and calls resetRace on it. The field name says nothing about what it holds. That invites confusion with the login screen stored in `scene` and returned by getScene, and with the shop screen in `popup`. I'm renaming the race field to raceScreen and updating this command to use it for the null check, the creation, setScreen and resetRace. The behaviour stays identical: one lazily created race screen, reused and reset on each entry.

The rename has to reach every reader. ResponseHandler reads the race screen, and PacketDispatcher uses the shop field, which becomes shopScreen. The login accessor becomes getLoginScreen, backed by loginScreen, so SplashScreen, ServerActions and the integration tests SocialIT, NetworkIT and GameHarness also need updating. Other users probably exist and still need a project-wide search. No new test is needed. It is enough that the existing integration tests compile and still reach the login screen.